When GAM tracing is on, the external authentication remote REST procedure prints its login input to standard output as JSON, and that output includes the user's password in plain text. Anyone reading the trace or the server logs can see it. The trace should still show the input, but with any non-empty password masked, and the input used for the actual login must not change.

When tracing is enabled, the procedure prints each parameter with `System.out.println` as "GAMTrace-ParmN:" followed by the parameter's `toJSonString(false, true)`. For Parm5 that parameter is `gamExternalAuthenticatinInput`, so the password field goes into the log unchanged. The rest of the procedure still uses that same object to authenticate, so I can't blank the field in place. Instead I'll add a small private helper that clones the input, overwrites the password on the clone, and serializes the clone. The live object stays as it is.

The mask rule: if the password is empty (`GXutil.strcmp` against "" is zero), keep it empty. This still shows whether a password was sent without giving away its value or length. Otherwise write a fixed "******". The other Parm lines are left alone. Some of them, such as `loginTmpPar` and `user`, may also carry sensitive fields and probably need a look later. I'm assuming `Clone()` gives an independent copy and not a shared reference. That needs checking, because if it shares state the mask would reach the real login.

A test should run with tracing on and a non-empty password, and check three things: the Parm5 trace line shows "******", the authentication result is unchanged, and an empty password still traces as empty.